Several instrumentation tests check that leaving a screen while its request is pending does not crash. Each one installs its own RxJava error handler to collect undeliverable errors, then clears it and compares the list at the very end. If anything fails earlier, the handler is never cleared, so it stays installed for later tests and quietly collects their errors. The same setup and teardown is also repeated in every such test. I want one shared, reliable way to say "nothing was thrown while this ran" that always restores the global state.

Today each of these tests, such as leavingAScreenWhileItsRequestIsPendingDoesNotCrashWhenTheAnswerComes, creates a mutable list and calls RxJavaPlugins.setErrorHandler to append to it. It then runs its steps and finally calls setErrorHandler(null) and asserts the list is empty. The reset is a plain statement at the end, not in a finally block. A failing waitUntil, a wrong destination in assertEquals, or a timeout in waitForStarted skips it. The global handler then outlives the test and catches errors meant for the next one, which hides real failures there. The checks are also not quite uniform: most compare against emptyList<Throwable>(), while the picker test uses listOf<Throwable>().

I add a helper named assertNothingThrownIn that takes the test body as a lambda, probably in the shared AppTest base, since every affected class extends it. It installs the collecting handler, runs the block, and restores the handler in a finally. Only after that does it assert that nothing was collected. Each test then just wraps its existing steps in the block. The body stays the same, including the synchronized(api.state()) sections that keep requests pending, the nested fetchedAfter function in the action point test, and the loop over tabs. A JUnit rule was another option, but it would apply to every test in a class. Only some tests care about undeliverable errors, and the a5 detail test shows the need is per test. Wrapping the body keeps that choice explicit.

I need to decide what happens when the body throws and errors were also collected. I think the body's own exception should propagate, and the collected errors should probably be attached as suppressed rather than lost. Restoring means setting the handler back to null, as the tests did. Saving and restoring whatever handler was there before would be more careful, and I should check whether anything else sets one. Once every user is converted, the RxJavaPlugins import leaves each test file. I still need to check the files I am not touching for the same pattern.

A test of the helper should pin down two things. First, an error reported through RxJavaPlugins inside the block makes the assertion fail. Second, after a block that throws, the global error handler is no longer installed.